The view binding classes implement an interface and call a child-lookup helper whose names (a_2, b_2 in package g0) say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable and keeps them consistent with ordinary binding code.

Today ItemTranspondMovBinding implements g0.a_2 and finds transpond_mov_pic and transpond_mov_play through g0.b_2.a(rootView, id). Its bind logic then breaks out of the missingId block on the first null so the exception can name that id. The names give no hint of intent. Each call site clearly does what ViewBinding and ViewBindings.findChildViewById do, so I will switch to the AndroidX types rather than rename the opaque ones. I will keep the labelled-break structure, the lookup order, the casts and the RelativeLayout root cast exactly as they are.

The same swap has to happen in every sibling binding class, such as the app widget, profile footer and popwin item bindings, so nothing still imports g0. After that, g0.a_2 and g0.b_2 can probably be deleted, but I still need to check for other users. The androidx.viewbinding dependency must be available on the classpath. A test should inflate the layout and confirm that both ImageViews bind. It should also check that a layout missing transpond_mov_pic throws, naming that id before transpond_mov_play.